The UserRole fragment's response field definitions use the older ResponseField factory call forms. They need to match the current ResponseField factory signatures used across the generated models. Otherwise the fragment gets out of step with the rest of the models and may no longer compile.

UserRole's RESPONSE_FIELDS declares four fields: __typename as a string, status and type as enums, and roles as a list. They use the short factory forms. forEnum takes only name, alias and nullability. forString and forList take name, alias, a null arguments slot and nullability. Across the project the same fields are moving to a uniform shape. Every factory but forDouble, forEnum and forInt included, now takes a null arguments slot before nullability and a trailing null after it. So I'll bring this array in line.

The order of entries must not change, because readers and writers index into this array by position. Only the arguments change. The nullability flags must stay as they are: false for __typename and roles, true for status and type. That keeps the constructor's nullability intact. A test should read and write a UserRole and check that each field still maps to its name and keeps its nullability.